The hand-written Hibernate proxy classes for our entities, such as Profile$HibernateProxy, BlobMeta, CronTask and MessageTemplate, wrap every null argument to ProxyConfiguration.InterceptorDispatcher.intercept in a redundant `(Object)null` cast. Some also put a pointless `(Object)` cast on return values that are already Object. The casts add noise to dozens of one-line delegating methods, make the classes harder to read and review, and invite copy-paste drift. I want these casts gone across all the proxy classes. Behaviour and the dispatched calls must stay exactly the same.

In Profile$HibernateProxy, every intercepted method is a single delegating call. This covers clone, toString, the id, name, domain and base getters and setters, writeReplace and getHibernateLazyInitializer. Each calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the cached Method object, an argument array, the literal `(Object)null`, and `this.$$_hibernate_interceptor`. Where a method returns something other than Object, the result is cast to the declared type: String, Domain or LazyInitializer. Those result casts are needed and stay. The `(Object)` on the null is what I want to remove.

Whether that cast does anything depends on how intercept is declared. A cast on a null literal only matters when it picks between overloads, or between a varargs and a non-varargs reading. If intercept has a single signature whose fourth parameter is Object or some other reference type, a bare `null` binds to it directly and the cast is inert. I still need to open the dispatcher and confirm that no overload takes a different type in that position. If one did, a bare null could become ambiguous or silently pick a different method, and this cleanup would be wrong. If it turns out to be a single method, the change is purely textual, and the compiled calls probably come out the same.

I could drop the fourth argument altogether, or add a shorter intercept overload that takes no null. But that changes the dispatcher's API and would touch every proxy in a way that is harder to verify. Keeping the call shape and only removing the cast leaves the argument order and count alone, so each line stays easy to check against its neighbours. I also leave the odd spacing before the comma in this file as it is. Reformatting would mix a style pass into a change whose only point is the cast.

The same pattern runs through the other proxy classes. BlobMeta and CronTask use the identical call shape, although CronTask writes `$$_hibernate_interceptor` without `this.` and uses different whitespace. MessageTemplate goes a step further and casts the Object result back to `(Object)` in clone and id. That cast is equally redundant and should go in the same pass. All of these need updating together so the proxies stay uniform. I still have to search the rest of the project for any remaining `(Object)null` passed to intercept so none is left behind.

There are a few edge cases to think through. The setters pass `new Object[] { value }`, and the null sits in its own parameter position, so there is no varargs interplay as long as intercept is not declared with varargs there. That also needs the look at its signature. Methods outside these hunks, such as persisted(), may follow a different pattern; I leave them alone unless they hold the same cast. The clone method's declared CloneNotSupportedException is unaffected, because only an argument expression changes.

For testing, the existing build compiling cleanly is the first check. A bare null that became ambiguous would fail there. Beyond that, a test should pin down that calling a getter, a setter and toString on a proxy still reaches the interceptor with the expected Method, the expected argument array, and a null in the fourth position. It should also check that the typed return values, such as the String from name() or the Domain from domain(), still come back correctly cast.